The internal page provider opens an asset file to build a fallback page, such as the no-connection page, and never closes the stream it opens. Each time the page is built, an asset handle leaks. The asset stream should be released on every path, including when reading it fails.

Today InternalPageProvider calls IOUtils.toString(assetManager.open(assetFileName)) inline. The InputStream from AssetManager.open is handed straight to IOUtils and never closed. Whether the read succeeds or throws, the stream stays open. If an IOException occurs, the catch block logs "Error opening no connection page" and falls back to an empty string, but it still leaves the handle behind. I could add a finally block with a null check. Try-with-resources is shorter and also covers a throw partway through the read, so I'll open the asset as the resource and pass it to IOUtils.toString.

Failure from open() itself is still caught by the same IOException handler. In that case there is nothing to close, and the fallback to "" stays the same. A close failure also lands in that handler. I'm doing the same stream-closing cleanup in PostRequestHelper, where the response content is read. A test could check that the page contents still load from the asset and that a missing asset still yields an empty page.